The satellite sync test pins down exactly how fast a satellite turns along its orbit, including a rule that higher orbits turn slower. That timing is about to change elsewhere, so the test should keep checking only snapshot sync, phase wrapping and blink behaviour.

Right now the test decodes a snapshot for the Mun and checks the entries it receives. It then checks that the phase offset wraps to 270, that the blink period clamps to 1, and that blinkAlpha(10) gives 0.5. After that it asserts that orbitAngle(0.5, 360) equals 0.5 * (100/90)^1.5 + 270. That bakes a Kepler-style slowdown for higher orbits into a test whose real job is the network sync. The orbit-angle rule is probably being reworked or moved out of the orbit record in other files, so this assertion would no longer hold and does not belong here. The celestial tick test has a similar assertion on Kerbin's moon phase at time 6000, which is going away with the same rework.

I am dropping the orbitAngle assertion and trimming the comment so it no longer mentions higher orbits. I am keeping the phase, blink-period and alpha checks. I am also keeping the check that a spoiled payload throws DecoderException and that the cached instance is unchanged. If orbitAngle keeps any behaviour, it should get its own focused test wherever it now lives. That still needs a look once the other files settle.